The half-buy result applier, like the other pay-preview runnables, is tied to a loader inner class of PayPreviewManager. It reaches the manager through `this$0` and reads the target through `val$a`. Those inner classes and field names no longer match the manager. The appliers should work directly against PayPreviewManager and its current fields so the purchase panels keep refreshing after a load.

Today ChapterPurchaseApplier holds a HalfBuyLoader. It reaches the manager's loading view and pay dialog through `owner.this$0`. It pulls the target index out of `owner.val$a`, then calls `refreshHalfBuy(target)` on the popup. The manager now exposes `mLoadingView` and `payDialog` directly, and the popup's half-buy refresh is `bindHalfBuyData`. The sibling runnables (PurchaseSuccessUpdater, MultiBuyTask, PayPreviewRetryTask) are being moved onto PayPreviewManager in the same pass. So I'll make the owner a plain PayPreviewManager. I considered keeping some loader wrapper to carry the target. Passing the target as its own constructor argument and final field is simpler, and it avoids depending on a captured field with an unclear name.

Behaviour should stay the same. The loading view is hidden on every run, including a null result. The popup's `halfBuyData` must still be assigned before `bindHalfBuyData(target)`, so the refresh sees the new product. A missing dialog is still skipped. Every place that constructs this applier has to pass the manager and the target now, so those call sites in the manager probably need a look. A test should check three things. First, a null product still hides the loading view and never touches the dialog. Second, a non-null product sets `halfBuyData` before binding, using the exact target given. Third, a null `payDialog` causes no failure.